The main screen's header has no title, and nothing on it lets the user pick their area. The area only gets set when a location event arrives from elsewhere. The header should show the area (or a prompt to choose one), and tapping it should open the country/city chooser.

Right now MainFragment returns 0 from getTitleResId, so the header title is empty. The only tap target I wire up in the header setup is tabBinding's titleView, which opens the category screen. Nothing on the main screen leads to the area chooser, so a user without a location has no way to set one from here. I return AppResource.string.area_title instead. That gives the header a word to show until an area is chosen. Something else probably swaps in the chosen area's name afterwards, and I still need to check where that happens. I also set a click listener on binding.titleView that calls AppNavigator.openCountryCity(mActivity). Going through the navigator keeps the launch logic in one place instead of starting the activity inline.

I have to keep the two title views apart. The category click stays on tabBinding.titleView, and the new one goes on the header binding.titleView. The start test should stop faking GetLocationEvent. It should assert that the header reads area_title, click it, and drive CountryCityActivity through all three lists. Then it checks that the picker finishes and that area_type and area_code are stored.